The GIF header model uses field names that do not say what the fields hold. A "status" field, "colorTableFlag", "colorTableSize" and "backgroundIndex" obscure their meaning. This makes the GIF parser hard to read and hard to test. Give them names that say what they hold.

GifHeader is a plain holder that the GIF parser fills. Its names are vague. currentFrame holds a frame being built or read. colorTableFlag and colorTableSize describe the global color table, but the names don't say it is global rather than a frame's local table. status starts at 0, and its meaning is unclear from the name. I'm renaming them to frameHeader, hasGlobalColorTable, globalColorTableSize and currentFrameIndex, and updating the class comment to match. I'm also replacing backgroundIndex with pixelAspect. I need to check that the parser really means the logical screen's pixel-aspect byte there. The background color stays in backgroundColor, which is unchanged.

Every reader and writer of these fields has to be updated. That is probably GifHeaderParser and whatever decodes frames. Nothing else should change in behavior. A test should parse a minimal GIF89a and pin down the following: currentFrameIndex stays 0, width and height are read, globalColorTableSize is 2, the first palette entry is read, and the frame count is right. It should also check the first frame's delay, disposal, transparency and width.